The payroll repository factory and its sibling factories declare themselves against the opaque types `f.b.d_2` and `i.a.a`. It is unclear what these are, and the code is hard to read and maintain. They should use the standard Dagger factory and `javax.inject` provider types, so the wiring is readable and consistent.

Today `PayrollRepositoryFactory` implements `f.b.d_2<PayrollRepositoryImpl>` and holds an `i.a.a<PayrollQueryApi>` in its field, constructor and static `create`. Those names tell a reader nothing, but the shape is plainly a Dagger factory wrapping a provider. So I want `dagger.internal.Factory` and `javax.inject.Provider`, written fully qualified in place. The sibling factories (the other payroll repository factory, the use-case, holder and data-source factories) get the same treatment so that everything agrees. The behaviour should not change. `get()` still builds a new `PayrollRepositoryImpl` each time, as the class comment says.

Whatever calls `create` or the constructor will need to pass the new provider type. Other components and modules probably need a look for the same reason. The `@Override get()` should then line up with `Provider.get`. A test should check that `create` with a stub provider gives a fresh instance on each `get()` call.